When the app starts, its sync fetches the profile and the vault together as one job. Because of that, the app's usual follow-up after a profile fetch, such as an SSH ID regeneration request, probably never happens. The start should fetch the profile the normal way, and the vault sync should still follow.

Right now `SyncInteractor.sync()` calls `startProfileAndBulkSync()`. That fetches `/api/v1/account/profile/`, stores `KEY_ACCOUNT_INFO`, and goes straight into `bulk` inside one `ACTION_FULL_PROFILE_BULK_SYNC` request. Whatever the result handler does for a plain profile fetch is skipped. I suspect that includes acting on an SSH ID action the profile carries, like the CA or passkeys regeneration cases. So I'll have the interactor request the profile alone, with `sync = false`, and let the result handler start the full sync when the code is 200. I could instead bolt the follow-up onto the combined action, but that duplicates the handler's logic.

I'll pull the profile fetch into a private helper. `startProfileAndBulkSync` keeps working for its other callers and still returns early on a non-200 code. If the profile fetch fails, no vault sync starts. The team members request stays as it is. Tests should wait until `KEY_LAST_SYNC_TIME` is set and `syncInProgress` is false, which proves the vault sync still follows the profile. A regeneration account should show its SSH ID action being acted on.